Several controller and service methods store a service or DAO result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the call result directly, with unchanged behaviour, so the codebase stays clean and consistent.

In FormFieldDefineAction, findFieldDefById puts the result of formFieldDefineService.findFieldDefById(id) into a local FormFieldDefineEntity and returns it. findForList does the same with a List from queryByTableId(field.getTableId()). Neither local is used for anything else: no logging, no null check, no transformation. So each can be folded into a single return statement and the method still returns the same value. The same pattern shows up in QueryDefAction, the DataModelFieldDefAct variants, DataResCatalogAction, MultipleRefFieldTypeParser and FormModelData, so I'm applying one consistent cleanup across all of them rather than a different style in each place.

Once the locals are gone, some imports like java.util.List may become unused and should be dropped where nothing else references them. In this file, List may still be needed by other methods, so I'll check before removing it. There's nothing to test beyond confirming that the endpoints still return the service results unchanged, including null results and empty lists.